Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until a screen shows a set of texts, and on timeout it fails with what is on screen. The other collects only the texts a user can actually see, skipping ViewPager pages that lie beside the current one. The copies in InventoryTest, SaleReturnListTest and ListPagesTest are identical and will drift apart as more list-page tests are written. These helpers should live once in the shared test support that every test already uses, so new tests get them for free and behave the same everywhere.

Today InventoryTest defines a private waitForTexts(Activity, String...) that calls AppRule.waitFor until AppRule.screenTexts(screen) contains every given text. If that times out it rethrows an AssertionError whose message lists what was on screen, with the original error as the cause. It also defines a private recursive shown(View). That method returns nothing for a direct child of a ViewPager whose left edge is not at the pager's scrollX plus its left padding. For a plain view it returns AppRule.texts(view). Otherwise it walks the children, but only while the group is VISIBLE. ListPagesTest has the same waitForTexts word for word, and SaleReturnListTest has the same shown. Nothing here is broken. It is plain duplication of logic that every list-page test wants.

The need comes from the tab pages. Off-screen ViewPager pages are still laid out under Robolectric, so screenTexts reports rows from tabs the user cannot see. That is why shown exists: "the finished return is on the other tab" can only be asserted by looking at what is actually in view. Each test class that needs this has copied it, and the next inventory or order test would copy it again.

I'll move both helpers into AppRule as public statics, keep their bodies as they are, and make the callers use AppRule.waitForTexts and AppRule.shown. AppRule already owns waitFor, screenTexts, texts and findText, so it is the obvious home. The other option I considered is a shared base test class. But these tests already reach into AppRule statically and extend nothing, so a base class would add a hierarchy for two methods. Keeping the behaviour byte-for-byte matters. The "on screen:" failure message is what makes a timeout readable, and shown's position test against getScrollX plus getPaddingLeft is the check the existing tab assertions depend on.

AppRule needs the androidx ViewPager import. Inside AppRule the calls to texts, waitFor and screenTexts no longer need the class qualifier. It probably already imports List and ArrayList for its collect helper, but I should check that, and check that Activity is imported there. In InventoryTest I can then drop the ViewGroup, ViewPager, ArrayList and List imports. View stays, because tap still uses it. SaleReturnListTest loses View, ViewGroup, ViewPager, ArrayList and List. ListPagesTest only loses List. tap stays local to InventoryTest, since no other class shares it yet.

Some edge cases carry over unchanged. shown still stops at a non-VISIBLE group but not at a non-VISIBLE leaf, so a hidden TextView directly under a visible parent would still count. That is existing behaviour and out of scope for a move. The ViewPager check looks only at direct children of a ViewPager, which is how FragmentPager pages attach. Since waitForTexts takes a varargs list and uses List.of, a null text would throw. No caller passes one.

No new test is needed, because the existing ones pin this down. Examples: purchaseReturnsStillOpen asserting TH202404003 is absent from shown, the pick-list and process-bill checks, SaleReturnListTest's TH002 check, and ListPagesTest's empty-tab "暂无数据" waits. If all of them still pass after the move, the shared helpers behave as the copies did. Any compile errors will point out a caller I missed.